The win-rate on the fight tab's K8 challenge card is rounded, so a 0.456 win fraction shows as "46%". The tab should truncate instead and show "45%". The test that checks this value must expect truncation, or it will fail once the display changes.

In FightFragment, k8ChallengeOdds is set to Math.round(winPercent * 100) plus "%" whenever winPercent is not negative. A negative value leaves the previous text in place. The comment says this copies the PK record page. The fight tab now needs to truncate with an int cast, so 45.6 becomes 45. In FightJobsTest the expectation is built the same way as the display, as Math.round(100.0 * c[0] / all). For the seeded 2 of 3 that gives "67%", but the truncated display will show "66%".

I change the test expectation to (int) (100.0 * c[0] / all) and reword its comment to say the value is truncated on this tab. I keep the formula instead of hard-coding "66%" because c[0] and all come from the run. The seed case still matters because 66.7 is where rounding and truncation differ, so the check really tells the two apart. The PK record page is a separate screen. Whether it should stay rounded still needs a look.